In the settings screen's app-update download, cancelling the progress popup kills every pending network request in the app and leaves a partly downloaded APK on disk. A failed download leaves the progress popup open with no feedback. Cancel should stop only this download, and a real failure should close the popup and tell the user.

Right now the cancel callback on progressPop dismisses updatePop and then calls OkGo.getInstance().cancelAll(), which aborts every request in flight across the app, not just the APK download. It then calls OkGo.delete<File>(download_url). That builds an HTTP DELETE request for the URL and does not remove the local file. Separately, onError only calls super, so a network failure leaves the progress popup hanging.

I'll cancel by tag using the activity. This means the download request has to be tagged with this@MeSettingsActivity, which I still need to confirm. The local file gets deleted directly from downloadApkDir under the same name the download writes to. Cancelling probably also fires onError, so I'll track a cancelled flag. onError will return early when the user cancelled, and otherwise dismiss progressPop and show "下载失败". A test should check that cancel leaves other requests running, removes the partial file, and shows no failure toast.